In the parts list adapter, the row-binding code keeps each list item in a local variable called `device`, even though the item is a `DevicePartVO`, a part. Because the row also shows a device name, reads like `device.getDeviceName()` look as if they fetch a device's own name rather than the name of the device a part belongs to. That makes the binder harder to read and easier to get wrong. I want the local name to say it holds a part. Every row must show exactly what it shows today.

The bind method takes the item at `position` with `getItem` and fills each row view from it. Name, specification, parts type code, device name and manufacturer fall back to "无" when the string is blank. Price, used count and inventory fall back to "无" when null, and price gets "元" appended. The purchase-time view shows `getChangeInterval()` or "无". If `getBuyTime()` is non-null, the buy time goes through `DateUtil.sdf_DD.format` inside a try/catch. The problem this change addresses is naming. The local is called `device`, but it is a `DevicePartVO`, and next to `getDeviceName()` that name misleads.

I will rename the local to `part` and update every read in the method. A rename inside one method is the smallest fix. Changing the adapter's generic type or the VO class would spread into other files and is not needed. I will keep the existing comment that every field is written on every bind, because the rename does not change that.

Two things in this method look questionable, and I am leaving both alone on purpose. The purchase-time view is filled from `getChangeInterval()`, and the result of `sdf_DD.format(getBuyTime())` is never used. Both still need a separate look and should get their own fix. Folding them into a rename would hide a behaviour change inside a refactor. For now, every expression keeps its exact form, and only the receiver name changes.

Nothing outside the method uses this local, so no other code needs to change. Because behaviour should not change, a binding test is the useful check. It should bind a part with blank strings and null numbers and confirm every view shows "无". It should also bind a fully populated part and confirm the price shows with "元" and the used and inventory counts appear as text. Binding one holder twice, first with a populated part and then with an empty one, checks that a recycled row keeps no stale values.